The file cache list misbehaves for large downloads. When a cached file's size or progress goes past what fits in a 32-bit int (roughly 2 GB), the row's progress bar breaks, and the code that detects a finished download can throw instead of marking the row done. A row whose size is zero can also crash the percentage display. Separately, loading a local cover image leaves its file stream open. Large files should show a correct percentage and complete normally, zero-size rows should show 0%, and cover loading should release the file each time.

Right now the adapter parses `item.getSize()` and `item.getProgress()` with `Integer.valueOf` and feeds those raw byte counts to the `ProgressBar` as max and progress. The percentage text already uses `Long.valueOf`, multiplying progress by 100 before dividing by size. So the label survives big numbers, but the bar setup throws a NumberFormatException once a value no longer fits in an int. The same happens in the update path, where completion is checked with `Integer.valueOf(progress) >= Integer.valueOf(size)`. That check gates setting progress to size, setting download state "1" and calling `dialogClick.doConfirm()`. If size is "0", the long division throws ArithmeticException.

I could have the bar take longs, but `ProgressBar.setMax` only accepts an int. So I'll compute the percentage once, as an int, and reuse it. The bar gets a max of 100 and progress set to the percent, and the text uses the same value, so bar and label always agree. If size is zero or less, percent is 0. For the completion check I only need to switch both parses to `Long.valueOf`. A value that isn't a number will still throw, which this change doesn't address. Since the bar is capped at 100, progress past size could show a label over 100%. The completion path clamps progress back to size, so that's probably fine.

`getLoacalBitmap` opens a `FileInputStream` and never closes it, which leaks a file descriptor every time a row binds. I'll declare the stream outside the try and close it in a finally, catching IOException, which needs a new import. The FileNotFoundException handling stays as it is. Tests should cover a size above 2^31 so the bar and label show the right percent, a size of zero showing 0%, and progress equal to size across the int limit triggering `doConfirm` with state "1".